Changing the server address logs the user out and returns them to login, but data from the previous login stays in memory. Reminders and settings are examples. Switching servers should drop everything private to the old session, and that includes usage data, so none of it shows up for the next one.

When the server address changes, the handler rebuilds the repository with an empty token and pin and sets the session to LoggedOut with the new URL. Today it then calls only resetUpdateSession(). That call leaves the cached per-account flows untouched: stats, settings, balance, games, market items, the selected valuation model and the rest. There is already a clearing routine nearby that resets those flows to an empty AsyncData and the selected valuation model to an empty string. I'll call clearPrivateStates() here and not duplicate the resets. I'm assuming it covers what resetUpdateSession did, or that resetting update state doesn't matter here; I still need to check that. While I'm in that routine I'll also reset _usage, which it currently misses, so a normal logout clears it too.

For the test, I'll launch the app, change the server, wait for the login screen showing the new address, then get AppViewModel from the activity and check that the reminders and settings data are both null.